The camera carousel in the CCTV main view keeps rotating after the view leaves the screen, and it does not resume when the view is attached again. Rotation should run only while the view is attached to a window, so it stops wasting work and stops holding the view in memory.

The class comment says that message 1 shows one camera and then reposts itself, so the rotation is a self-sustaining loop on `handler`. Today nothing stops that loop when the view is detached. The handler therefore keeps firing and keeps a reference to the view after it is gone. Nothing restarts the loop either when the view comes back. I tie the loop to the attach lifecycle. In `onDetachedFromWindow` I call `removeMessages(1)` before calling super. In `onAttachedToWindow` I post message 1 again with the same 1500 ms delay.

Two edge cases matter. If `likeList` is null or empty there is nothing to rotate, so I post nothing. The existing code may already have queued message 1 before attach, for example when the data was set. The `hasMessages(1)` check keeps that from starting a second, parallel rotation. A test should detach the view and assert there are no pending messages. It should then re-attach and assert exactly one pending message, both with data loaded and with an empty list.